Many small helper objects in the alarm filter dialog, and across the app, can only be built by passing a literal 0 to their constructor. This applies to the date-view consumers, the item name formatters and the FilterModel configs. The number has no clear meaning, and it makes every call site look as if it passes a real setting. I want these helpers built with no argument at all, the same way everywhere, so readers and new code stop copying the unclear value. The dialog, the filters and the other screens must behave exactly as they do now.

Right now every helper built inside AlarmFilterDialog gets a 0. That covers DatePickerConsumer in onConfirm, the Select/Deselect/Clear/SelectDateView consumers used when showTimeFilter is off, and FilterModel with ItemTextFormatter and AlarmSourceTypeNameFunction in the two create…AdapterConfig methods. Other classes follow the same pattern, for example AlarmCommFilterDialog, ReconnectManager, InputDialog, BaseActivity and the export and log activities. Nothing at these call sites ever passes anything other than 0. The parameter is probably ignored inside each class, but I still need to check each constructor body before I drop it. If any class does store or branch on the value, removing it would change behaviour.

I want to remove the int parameter rather than add a no-arg overload next to it. With an overload, the 0 variant would stay callable and call sites would keep drifting back to it. Removing it makes the compiler report every remaining use, so no caller is missed across the project. Doing that means editing each helper class's constructor along with all of its callers in the same step. FilterModel is generic and built with the diamond, so I have to confirm that a no-arg constructor still infers the element type at both config sites. Any reflection or serialization that expects the old signature also needs a look.

Behaviour has to stay identical. onConfirm should still reset the date picker when editable, mark pristine and restore hint colours. The picker-mode branch should still highlight the start or end view. The level and source-type configs should carry the same items and formatters as before. A test should build both adapter configs and check their items and nameFormatter output. It should also drive onConfirm and both pickerMode branches and check the resulting view state, which pins down that nothing relied on the removed value.